The favourites store leaks database cursors. Nearly every operation (checking the schema on upgrade, adding a favourite, deleting one and renumbering the rest, moving one up or down, and the startup routine that walks the list) opens one or more cursors and never releases them. Android warns about cursors finalized while still open, and the RTPI screen's favourites database should be fully closed once the screen is destroyed. Every operation should release what it opens, on every return path, while keeping the same results and the same true/false answers as today.

The adapter works through cursors everywhere, and almost none are closed. In onUpgrade, the two column probes run rawQuery on sortIndex and displayName only to see whether the query throws. The returned cursor is dropped. The routine around the favourites list walks mCursor and then returns without closing it. The add method opens tmpCursor only to read getCount() for the next sortIndex. Delete opens mCursor and then mCursor2 for the rows to shift. The two reorder methods open mCursor for the favourite and mCursor2 for its neighbour, and the move-down method also opens tmpCursor for the row count. All of these are left for the finalizer. That is the leak, and it probably also prevents a clean close of the favourites database when the RTPI screen goes away.

My approach is to close each cursor explicitly at the point where it is no longer needed, on every exit path. I am not rewriting the methods around try/finally or restructuring the queries. For the probes, I close the rawQuery result in place. If the column is missing, rawQuery throws before returning, so there is nothing to close on that path. In add, I close tmpCursor right after its count is read. In delete, mCursor is done once mCursor2 has been queried and positioned. mCursor2 must be closed both after the shifting loop, before returning true, and on the path that returns false.

The reorder methods need the most care. Their success value is a single return expression that reads mCursor2.getString(0) inside the second update. I cannot close before evaluating it, and I cannot close after returning. So I capture the result in a local boolean, close both cursors, and return that boolean. This keeps the existing && short-circuit exactly: if fav's update changes no row, the neighbour is still not updated. The branch with no neighbour row closes both cursors and still returns true. The outer else branch never queried mCursor2, so only mCursor is closed there. In the move-down method, tmpCursor has served its purpose once the sortIndex comparison against its count is done. I close it at the top of the if branch and also in the else branch, alongside mCursor.

One edge case is in delete. The existing code null-checks mCursor2 before moveToFirst, but it calls getCount and moveToNext on it later without a check. The new closes follow that same assumption. A query result is probably never null in practice, but it is worth keeping in mind.

Other pieces still need a look. The activity has to actually close the adapter's database when it is destroyed. The test reaches into RTPIActivity's mDbHelper and its mDb field, so I need to confirm that onDestroy closes mDbHelper, and whatever close method the adapter exposes, and add that if it is missing. Alongside this, the details map is changing so that redraws do not duplicate pins and a null selected stop does not crash, but that is separate from the adapter.

For testing, the behaviour that matters is lifecycle-level. Build RTPIActivity through setup, grab the SQLiteDatabase held by mDbHelper, run pause, stop and destroy, and assert the database is no longer open. The existing favourites tests for adding, reordering, deleting and opening should keep passing unchanged. That shows the return values and renumbering, including the true returned when there is no neighbour, are preserved.